The ShengxiaoSpecialNumberFragment count dialog crashes when someone types a number with too many digits to fit an Int. Such input should instead be treated as over the 200 limit: show the "最大期数不得超过200" toast and keep the dialog open for correction.

Right now the "确定" handler calls `countStr.toInt()` twice, once for the `> 0` check and once for the `> 200` check. A long string of digits such as "99999999999" makes `toInt()` throw `NumberFormatException`. That exception escapes the click listener and takes the app down. The input is just an oversized count, so the right response is the same toast a value of 201 gets. I'll use `toIntOrNull()` with an `Int.MAX_VALUE` fallback in both checks. The value then passes the positive check and fails the 200 check, which shows the toast and leaves the dialog open. A fallback of 0 would also avoid the crash. LiuHeStatisticsFragment, TeMaLiangMianFragment and BoSeFragment use that in their positive-only checks. Here there is a cap, though, and overflowing digits really do mean "too many".

The same crash exists in the sibling dialogs, including BallColor, Range, SpecialNumber and SpecialNumberHistory, so they get the identical treatment. Their comments should also say that overflow counts as over 200. Tests should cover these cases: an overflowing digit string gives the toast with no crash, "200" is accepted and dismisses the dialog, "201" shows the toast, and blank input is still not accepted.